The custom properties inspector's table breaks when a property's value is null or is not a String. Asking whether such a cell is editable throws, which can disrupt rendering or editing of the whole table. Those cells should instead report as non-editable or be evaluated sensibly.

Right now isCellEditable in the anonymous PropertyTableModel subclass fetches the IdeInspectorProperty and returns ip.isWritable() combined with casting ip.getValue() to String and checking its length. If the value is null, length() throws a NullPointerException. If the value is some other object, such as a number or boolean, the cast throws a ClassCastException. JTable calls this method all the time, so a single odd property can break the table.

I read the value once, treat null as not editable, and otherwise use String.valueOf(value) so any object is measured by its string form. That keeps the intent stated in the comment, which I update to mention that a value must be present. A non-null value whose string form is empty still stays non-editable. Checking for null explicitly matters, because String.valueOf(null) gives "null", which has a nonzero length and would wrongly allow editing. Tests should cover a writable property with a null value (not editable), with a non-String value (editable), and with an empty string (not editable).